When rendering a PDF attachment's first-page preview fails partway, for example while opening the page, measuring it or rendering the bitmap, the opened PDF document is never closed. Each failed preview leaves native PDF resources held. Failed loads should release the document just as successful ones already do.

Right now the loader creates a PdfiumCore before the try block, then opens a ParcelFileDescriptor and calls newDocument inside it, with pdfDocument declared locally there. closeDocument is only reached on the success path, right after renderPageBitmap. If openPage, the size queries, bitmap creation or rendering throws, control jumps to the catch (Exception ex) block. That block only logs in debug builds and keeps the attachment's earlier fields. It cannot see pdfDocument, so the native document leaks.

I'll hoist pdfDocument out of the try as a nullable variable. In the catch, I close it if it's non-null. After the normal closeDocument I'll set it back to null, so a later exception in the image-loading section doesn't close the same document twice. A finally block is the other choice, but it would need the same nulling trick, and the success path closes early on purpose before the rest of the work. Keeping the close where it is plus a guarded close in catch is the smaller edit. If newDocument itself fails, the variable stays null and nothing gets closed. The file descriptor's lifetime probably still needs its own look.

A test should force a failure after newDocument and check that closeDocument runs exactly once. It should also check that a failure after the success-path close doesn't close the document again.